The fragment that lists "Tudo Sobre" news still calls the base activity and the news adapter through Java-style getter and setter calls. Other fragments are being moved to the Kotlin property forms of these APIs. This fragment should be brought into line so that it uses the same idiomatic property access as its neighbours and keeps compiling against the updated base classes. Toolbar setup, empty-state handling and save-news behaviour must work exactly as they do now.

Right now EverythingAboutNewsFragment reaches the host activity through getBaseActivity() in two places. One is setupToolbar, for the toolbar and the back button. The other is where it passes the view model, the offline text, the empty view and the emptiness lambda to setupViewModel. It also attaches the save handler with adapter.setSaveNewsListener(object : SaveNewsListener { ... }). DayByDayFragment, EditorNewsFragment, MyNewsFragment, InternalBrowserFragment and SavedNewsAdapter are all moving to property syntax: baseActivity and saveNewsListener = .... That suggests BaseFragment and the adapter/view types now expose these as Kotlin properties. If so, the old call forms probably stop resolving, and this file has to follow. I am choosing property access over keeping wrapper getters and setters so that every fragment reads the same way.

Behaviour must not change. baseActivity stays a nullable access with ?., so a detached fragment still skips these calls silently. The anonymous SaveNewsListener keeps routing through context.validateSaveNewsDialog before viewModel.saveNews, so a save still happens only from the dialog callback. The emptiness check is still a lambda, so the item count is read on each call and not fixed when the view model is wired up. setupViewModel's parameters are renamed elsewhere, but this call site passes them by position, so the order still needs a check against the new signature. A test should confirm that the toolbar gets its back button and that tapping save still goes through the dialog before anything is persisted.